The Sport tab builds its live and upcoming channel slots, and fetches each day's games, through its own older paths. The Sports Hub now uses a shared slot loader. As a result the tab and the hub can show different channels or games for the same moment. Both should share one slot and fetch path, so that the selected day, the favourites calendar and the hub always agree.

Right now `SportTab` fills `built` in a `produceState` that is keyed on `live`, `tick` and `Xmltv.channelCount`. It does this by calling `buildSlots(live)` on `Dispatchers.Default`, where `first` holds the live slots and `second` the upcoming ones. Two other places fetch games through `fetchGames(dayKey)`: the selected-day loop and the favourites loop over days 0..6. The hub's watcher now takes its slots from `loadSlots(live)` instead of `ActiveLeagues.resolve`. If the tab stays on `buildSlots`, the two screens can resolve channels differently. I switch the tab to `loadSlots(live)`. It has to keep the same pair shape, so `slotsNow` and the upcoming list still read `first` and `second` unchanged.

For games, I move both call sites to `fetchGames3(dayKey)`. The name is unclear, but I keep the `coroutineScope { … }.flatten()` wrapping, which implies it still returns a list of per-league lists. The sort by `start`, the `SportData.lastOk` read after the fetch, and the `SportFavs.isFavGame` filter all stay as they are. I still need to check whether `buildSlots` and `fetchGames` have other callers before anything is dropped. A test should pin down that the tab and the hub get identical slot pairs for the same `live` input. It should also check that a favourite game seen on two days counts once, by id and league.